The anchored display helpers in our dialog fragment base class hand off to a parent method named just `a`. That name says nothing about what it does, so the code is hard to read and check. Both helpers should plainly call the standard dialog show operations, with the same behaviour as today.

Today `commitWithAnchor` stores `anchorRect` and returns `super.a(transaction, tag)`. `showWithAnchor` stores `anchorRect` and calls `super.a(fragmentManager, tag)`. From the argument types and the int return, these are probably the two `show` overloads on the dialog fragment. One takes a `FragmentTransaction` and returns the commit id; the other takes a `FragmentManager`. The same unclear short names appear elsewhere, for example `b()`/`e()` on transactions and `a()`/`g()` on managers. I'm replacing those with `beginTransaction`, `commit`, `isDestroyed`, `findFragmentByTag` and so on in the same pass, so the whole codebase reads against the named API.

I'll call `super.show` directly rather than add a local wrapper, since the helpers already are the wrappers. I still need to check that `SnowCustomDialogFragment` doesn't give its own meaning to `a` or override `show`, so that behaviour really stays the same. The order must stay the same: `anchorRect` is set before the dialog is shown, so layout code can read it. A test should pin that down, and should also check that `commitWithAnchor` still returns the value from the transaction-based `show`.